The ledger's invoice-listing actions, such as "show related transactions", still cast the selected row to the old invoicing PaidItem type. They also take the old ListenerSet model. The selections are ledger Contacts now, so these actions should work directly with Contacts and the current notification type, consistently with the rest of the ledger code.

ShowRelatedAction now imports PaidItem from the invoicing package and ListenerSet from util. In onSelected it casts the selected object to PaidItem before passing it to owner.app.related.show with two null arguments. The sibling actions and the report sections are moving to ledger2's Contact and LedgerEntity. Once that happens, this class would be the odd one out, casting to a type the selections may no longer be. That is probably a ClassCastException waiting to happen.

I'm keeping the change narrow. I'll swap the import to ledger2.Contact, change the parameter type of showRelatedTransactions and the cast in onSelected, and change the constructor parameter to util.Notifier, as PaymentForSelectedInvoiceAction does. Whether InvoiceListingBase's constructor and related.show accept these types still needs checking; probably they do, since PaymentForSelectedInvoiceAction passes Notifier and Contact the same way. The contact-only, null-null call stays as it is. A test should select a Contact and check that related.show receives it with two null arguments.